The Google Drive code imports Drive API classes under made-up aliases such as DriveClient, StartPageTokenRequest and DriveBuilder. Some of these names mislead; AllDrivesRequest, for example, means GetStartPageToken. This makes the code hard to read and search. Drive types should appear under their real names across the Drive package.

Right now fetchStartPageToken takes a DriveClient and types its request as StartPageTokenRequest. Both are import aliases, for Drive and Drive.Changes.GetStartPageToken. The same aliasing runs through the Drive package. The client provider uses AllDrivesRequest, DrivePartialRequest and ExemptRequest for GetStartPageToken, Files.Copy and About.Get. The indexer has DriveChange and an unused ObservableState alias for StateFlow. One helper has CollectorHolder for Ref.ObjectRef. Because the aliases hide what a request really is, the `when` in initializeDriveRequest is hard to check.

I import Drive once and write the nested types in qualified form, Drive.Changes.GetStartPageToken, rather than importing each nested class by its simple name. The Drive.Files.List and Drive.Changes.List names would otherwise clash with each other and with kotlin's List. The rename has no effect on behaviour, so compiling is the main check. I also need to confirm that no alias stays in use in the files I haven't opened yet. Each branch of the `when` should still match the same request class and set the same flags as before.